The app-wide Dagger component declares no modules, so the bindings it needs, such as the application-context-qualified App and other global singletons, are never provided. Graph generation fails or leaves those singletons unavailable. The global component should be wired to the module that supplies them.

AppComponent is the @Singleton component for the application. Its body exposes things like a context-qualified App (the javadoc notes that the qualifier is part of the key, and that dropping it asks for an unqualified App instead), plus helpers such as RetrofitHelper, EffectHelper, NettyClient, GameData and GameContext. Yet the bare @Component annotation lists no modules. Anything lacking an @Inject constructor, above all the App bound under @ContextLife, has no provider. Dagger reports a missing binding, or the graph cannot supply those globals.

AppModule already exists in the di.module package, so I want to attach it through @Component(modules = AppModule.class) and import it. I'd rather do that than add @Inject constructors or a component builder with @BindsInstance. The module is the intended home for these provisions and keeps the qualifier on the App binding. I should still check that AppModule's provides methods carry @Singleton where they should, since otherwise they hand out a new instance on every request instead of a shared singleton. I also need to check that DaggerAppComponent is now built with an AppModule instance, in App or wherever the component is created. A test should confirm that the component builds and returns the qualified App as the same instance on every request.